The class that holds a set of style properties is named StyleElement, but it is really a property collection, not an element, and the name misleads anyone reading the render code. It also offers two differently named initialization calls. I want it renamed to PropertyBag everywhere, with one initialization entry point, so the rendering and style code reads consistently and callers have one obvious API.

In StyleBase4, `defaultFormat`, the abstract `getPrimary`/`getSecondary`, `getBaseFormat`, `getFormat` and the constructor all use StyleElement. The constructor calls `StyleElement.initialize()` before storing the owner and base format. Elsewhere, BorderEdge already calls `ensureInitialized()`, so two names exist for the same setup step. I'll switch every type reference here to PropertyBag. The constructor will call `PropertyBag.ensureInitialized()`, still before the fields are assigned, and the Javadoc on `getFormat` will say PropertyBag.EMPTY. The `default` branch will keep returning the empty bag, not null. I could keep StyleElement as a thin subclass or alias for compatibility, but that leaves two names in circulation, which is the problem I'm fixing, so I'm doing a straight rename.

The rename reaches every user of the type. That includes subclasses overriding `getPrimary`/`getSecondary`, HtmlStyleResolver, HandlerStack, FontLayout and TableLayout4, where the `styles` map becomes `entries`. StyleContext2's no-arg constructor moves from NORMAL to EMPTY, and I still need to confirm that those two were equivalent. Tests should check that an out-of-range level passed to `getFormat` yields the empty bag and not null, and that constructing a subclass triggers initialization before `defaultFormat` is set.